In the journey screen's arrears check, a callback with code -1 and a null or empty result never finishes, so the loading state stays on forever. That case should end the check with an error, as any other failure does, so the loading flag clears.

In MyJourneyViewModel, mDragonPayHelper.checkState reports back through messageState. The emitter `it` is handled in three cases. For code -1 with a non-empty result, it parses and emits a value, or calls onError if the conversion fails. For any other code, it calls onError with the code. For code -1 with a null or empty result, it does nothing. The stream then neither emits nor errors, and the loading flag, which the comment says is cleared on error, probably stays set.

The fix I want is the smallest one: add an else branch under the result check that calls it.onError with a short message saying the result is empty. I'll update the comment to match. I could instead emit a default "no arrears" value, but downstream would then treat it as real data, and an error is consistent with the other failure paths. A test should check that code -1 with null and with "" both end in an error and clear the loading state.